The step-by-step app runner prints each screen's views, any new toast, a pending permission request and a pending document pick. It says nothing about snackbars or about intents the app hands to other apps, such as a browser link, a mail draft or a store page. Someone driving the app from the console cannot see an undo bar or its action, or tell whether tapping "email" or "open chat" did anything. Each screen should show a snackbar still on it, with its action marked as a button, and print every new hand-off to another app once, as toasts are printed.

Today printScreen walks the views, then prints a toast only when ShadowToast's count has grown past the `toasts` counter, then the permission request, the waiting picker and the widget. Intents aimed at other apps are already gathered. The driver's settle loop records every started activity that is not this app's in `device.outside`, but nothing reads that list here. The snackbar is invisible too. It sits outside the view walk printScreen does, so its text and action never show up. The driver now keeps the last SnackbarLayout it sees during settling in `device.snackbar`, so this file only has to read it and print it.

For the snackbar I print the TextViews inside it, joined on one line, and I prefix the clickable ones with "button " so the action stands out from the message. The harder part is its lifetime. The driver sets the field when it finds a bar but never clears it, so the field alone would print a stale bar forever. In the step loop I keep a reference to the bar shown before the step runs. After the step settles, if the field still holds that same object, nothing new came up during the step. Snackbars time out or get dismissed by the next action, so I drop it. If a new bar appeared during the step it is a different object, so it survives, gets printed, and can still be tapped by the next step. I compare with `===` because the question is whether it is the same bar instance, not whether two bars look equal.

For outside intents I copy the toast pattern. A `sent` counter holds how many were already printed, and each screen prints only the ones past it, then moves the counter to the list's size. Permission requests also go through that list as ACTION_REQUEST_PERMISSIONS. They already get their own "permission request" line, so I filter them out to avoid printing them twice. Each line gives the action, then the data string or, failing that, the type, then the target package in parentheses if one is set. That is enough to tell a mailto draft from a browser link from a store page.

Other parts have to agree with this. The driver now installs a browser, a mail app and the Play Store, so the app's checks for a handler succeed and these intents get sent at all. The tests that set up their own handlers can probably drop that setup. The header comment has to say that `tap:X` also reaches a snackbar's action and matches a button's hint.

A test should pin down three things. Tapping the contact-us email row puts an ACTION_SENDTO with "mailto:" into `outside`, and the open chat puts an ACTION_VIEW with its link there. A snackbar raised by one step is printed with its action as a button and can be tapped in the next step. A bar carried over unchanged through a step is cleared rather than printed again.